The worker list in this fragment misbehaves around refreshes and paging. If the list is refreshed or re-filtered while an earlier request is still in flight, a late reply from the old request can still change the list and the page state. Loading more past the end advances the page counter even when the server returns nothing, so later pages get skipped. When a list request fails, the fragment's handler is not notified as it is on other paths. The list should always show the newest query's results and page correctly.

Right now `requestOtherList` posts to the list endpoint, and every reply it gets goes straight into `onSuccess`. There, type 0 parses the body, updates the adapter and footer hint and calls `refreshComplete`; anything else goes to `onRequestFailed(page)`, which steps `mPage` back only when `page > 1 && mPage == page`. No reply is matched to the request that produced it. So a slow reply from an older page-1 request, with different tab, region or filters, can land after a newer one and overwrite its results. Also, a successful load-more that returns an empty `lst` leaves `mPage` on the empty page, so the next pull asks for the page after it.

I want every page-1 request to bump a counter field, and each call to capture the counter value at call time. `onSuccess` then returns early when the captured value no longer matches. A counter suits this better than cancelling calls, because I don't know whether the `OkHttp.postUserStatus` wrapper exposes cancellation. Load-more calls don't bump it, so they stay valid until the next refresh and are dropped after one. That guard also covers the non-zero-type branch, since it runs inside `onSuccess`. The separate failure callback probably needs the same check; I still need to look at it. On an empty page above 1, I set `mPage` back to `page - 1` so the same page is asked for again later. I also have `onRequestFailed` send `success` through `mHandler`, so whatever that handler does after a request also runs on failure.

Tests should cover three cases. First, two overlapping page-1 requests where the older reply arrives last and is ignored. Second, an empty page 3 leaves `mPage` at 2. Third, a failed request still posts the handler message and ends the refresh.